When the connection is restored, tapping the refresh or retry button on the products screen shows the progress spinner, but nothing new loads. This happens whenever the data load has already run once. Each tap should start a fresh load so the screen can recover after going offline.

In RefreshClickListener, after the network check, the handler hides offlineBox and shows progressBar. It then calls execute on MainActivity.dataLoader unless that task is RUNNING. An AsyncTask can run only once. Once the first load is FINISHED, execute throws IllegalStateException, and the surrounding try absorbs it. So every later tap shows the spinner and starts no work. The spinner probably just stays up.

The fix is to check for FINISHED first and swap MainActivity.dataLoader for a new DataLoadTask built from the old task's activity, then keep the existing RUNNING guard. A running load is still left alone, so repeated taps do not stack loads. I reuse the old task's activity reference rather than the fragment's activity to stay consistent with how the loader is built elsewhere, though that choice still needs a look. The same pattern sits in NetworkRetryClickListener, Part4RefreshClickListener and Part5RefreshClickListener, so they get the same change. A test should finish one load, tap refresh, and assert that a new loader instance runs and fills the lists again.